The cell-editor content providers, ScreenCELineContentProvider among them, still extend PDPContentProvider from the generic com.ibm.pdp.widgets.ui.celleditor package. That base class now needs to come from the pacbase widgets package. Until the providers refer to it there, the editor providers don't build or link against the intended base.

ScreenCELineContentProvider extends PDPContentProvider and imports it from com.ibm.pdp.widgets.ui.celleditor. Its getAllElements Javadoc has an @see that points at that same fully qualified name. The class needs to extend the PDPContentProvider in com.ibm.pdp.mdl.pacbase.widgets.celleditor instead. The simple name stays PDPContentProvider, so no superclass declaration or method body has to change. I only repoint the import and the @see reference, so the doc link still resolves and stays consistent. A wildcard import or fully qualified extends clause would also work, but every sibling provider uses an explicit import, so I keep that form.

The same swap applies to the other providers in com.ibm.pdp.mdl.pacbase.editor.provider: report L-lines, macro parameters, copybook selection, DR/DC/DH lines and data element D-lines. Each gets its import and @see references updated. I still need to check that the relocated class keeps the same getOwner and getAllElements signatures, because the overrides depend on them. No new behaviour is expected, so the test that matters is that the editor providers compile and the CE-line table still lists each line followed by its complements.